The job service's cancellation flag is called `running`, but it really means "this job has been stopped": it starts false and onStopJob sets it true. That reads backwards and invites wrong checks in the worker. The flag's name should match its meaning.

In RemoteUpdateJob, onStartJob clears an AtomicBoolean called `running` and starts a "remote-update-check" thread running UpdateJobTask. onStopJob sets the same flag to true and returns true so JobScheduler reschedules. So `running` being true actually signals that the system has stopped the job, and the in-code comment has to explain that. Anyone reading `running.get()` in the task would assume the opposite polarity. I'd rather rename the field to `stopped` than flip its logic. Flipping it would mean changing every set and every check, with a real risk of inverting the cancellation behaviour. A rename keeps the values and the reset on each run exactly as they are.

The field is public, so UpdateJobTask and probably other callers read it. Those references have to move to the new name in the same change, and each check should still mean "bail out if stopped." A test should confirm that onStartJob leaves the flag false, that onStopJob sets it true and returns true, and that the worker stops its work once the flag is set.